Ad statistics for open-screen, banner and interactive ads are sometimes lost. An upload reads the queued events, reports them, and on success wipes the whole store. Any event recorded while the report was in flight disappears without ever being sent. Two events saved at the same moment can also get the same number, so one overwrites the other. After a successful upload, only the events that were actually reported should be removed. Anything recorded meanwhile should stay for the next upload, and every event should keep its own entry. The ad counts depend on this.

Each of uploadOpenAds, uploadBannerAds and uploadInteractiveAds works the same way. It reads a SharedPreferences store into a map, builds a list, and reports it through netManager. If the report succeeds, it calls editor.clear() on that store. The open and banner paths commit; the interactive path uses apply. saveRecord writes each event as "adId,action" under the next numbered key and bumps a counter. The clear runs after a network round trip, so any saveRecord call made during that round trip is erased with the reported data. Nothing stops two saveRecord calls from reading the same counter either.

I could hold one lock across the whole upload. That would stall saveRecord for the length of a network call, and saveRecord probably runs where ads are shown. Instead I'll make saveRecord synchronized and add a synchronized helper, clearReported, that all three uploads call. It takes the store and the map the upload read, and removes only the keys in that map. The "count" key is special. It is removed only if its current value still equals the one the upload read, and in that case numbering restarts at 0 as before. If a save came in meanwhile, the counter survives. The new event then keeps its number, and later saves continue past it instead of overwriting it. Both methods lock on the AdCache instance, so I still need to confirm that every caller uses the same instance.

Edge cases. If "count" is missing from the store now, the equals check fails and nothing is removed for it. If nothing new was saved, the result matches the old full clear. clearReported commits, so the interactive path becomes synchronous like the other two, and its doc comment should drop the note about asynchronous clearing. The uploadOpenAds comment also has to stop promising a whole-file clear. The saveRecord comment should mention the shared lock.

A test should save an event, start an upload, save a second event before the clear runs, and then check two things: the second entry and its counter survive, and the next upload sends it. Another test should check that an upload with no interleaved save leaves the store empty and the next save numbers from 0. A third should save from two threads at once and confirm both events end up under distinct keys.